The common dialog's view binding does not match its layout. The dialog has a title, a description, a larger description and a text label beside the checkbox, but the binding gives no handle to any of them. Code that fills in the dialog has to look these views up by hand, or cannot reach them through the binding at all. I want the binding to expose these four text views alongside the buttons, checkboxes and countdown it already offers. Callers should then set a title, body text or checkbox label the same way they already set the buttons.

The binding class today holds a LinearLayout root and one typed field per child view. Those fields are bigBtn1, bigBtn2, checkBox, checkBoxGroup, countDown, leftBtn, rightBtn, rightTopClose (a plain View), smallBtn and txtBtn. The static bind method resolves each one with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null and then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in the class refers to a title, a description or the checkbox's label text. So the dialog layout and its binding have drifted apart. The layout probably gained those text views, or already had them, and the binding was never brought in line.

The fix I want is to treat the four views exactly like the existing ones. That means a public final @NonNull TextView field for each of title, desc, bigDesc and checkBoxText. Each gets a parameter in the private constructor and an assignment there. Each also gets its own lookup block in bind that uses R.id.title, R.id.desc, R.id.bigDesc and R.id.checkBoxText and breaks to missingId when the view is absent. Another option is to leave the binding alone and have the dialog code call findViewById for the new views. I reject that because it splits view access across two mechanisms. It also hides missing views until something uses them, whereas keeping everything in the binding makes it fail early.

Ordering matters a little. The existing fields, constructor parameters and lookups run alphabetically, so I slot the new entries into that order. bigDesc goes after bigBtn2, checkBoxText after checkBoxGroup, desc after countDown, and title after smallBtn. The constructor call at the end of bind has to pass the arguments in the same order as the constructor signature. With fifteen parameters, eleven of them TextView, a swapped pair would still compile. It would just wire the wrong view to the wrong field, so I have to check that order carefully.

Every new field is required, so bind now throws if any of the four ids is missing from the inflated layout. Any alternate version of this layout, such as another qualifier folder, probably needs a look to confirm it carries all four ids. Otherwise binding would fail there at runtime where it used to succeed. checkBoxText is a TextView separate from the CheckBox, not the CheckBox's own text, so callers must not confuse the two.

Other binding classes are being brought in line at the same time. Stale entries such as song_id in the music info binding and the LayoutInflater and similar fields in the moment bindings are dropped. In the laud button binding, effectButton becomes a UiKitSvgaEffectButton. Since the constructor here is private, only bind creates instances, so no outside constructor calls break. The dialog fragment that uses this binding probably has its own findViewById lookups for these views, and those should switch over to the new fields.

A test should inflate the common dialog layout and bind it. It should then assert that title, desc, bigDesc and checkBoxText are non-null and are the same instances findViewById returns for their ids, so a swapped constructor argument gets caught. A second case should bind a layout that lacks one of these ids and check that the NullPointerException message names that resource.